Clean up small compiler and lint warnings in the Android client without changing behaviour. The add-server dialog in the About bottom sheet uses needless safe calls on its dialog and keeps a single-use local for the view. The VPN dialog on the home screen has similar clutter. Leftover warnings hide real ones, so they should go.

In addServerDialog, the binding's root is stored in a local, dialogView, that is used only once, in setView. The dialog is then reached with safe calls: alertDialog?.dismiss() in the addServer success callback and in the close button listener, and alertDialog?.show() at the end. I probably need to confirm that alertDialog is a non-null AlertDialog built from customDialog. If it is, the compiler flags those safe calls as unnecessary. The fix is to call dismiss and show directly and to pass dialogBinding.root straight into setView.

I'm not adding requireNotNull or a lateinit, because that would only hide a type that is already non-null. Behaviour stays the same: the dialog still can't be cancelled, and the close button or a successful save still dismisses it. In other files I'm doing the same kind of tidy-up. In homeFragment I'm inlining binding_view in showVPNDialog and dropping the kotlin.io.readText import. In ServerRepository the mapped list is never reassigned, so its var becomes val. A build with no new warnings and a manual open, close and save of the dialog is enough to check this.